The onCreate closure classes in the activity classes are named `$AjcClosure1`, which says nothing about what they wrap. Readers following the advice flow have to work out that each one stands for the onCreate body. They should have a name that says they are the onCreate closure.

In Vdfera0Activity, onCreate builds a join point and then wraps the activity, the bundle and the join point in an Object array. It hands that array to a `Vdfera0Activity$AjcClosure1`, before obtaining the AdviceExecutor through aspectOf. The same `$AjcClosure1` pattern repeats across many activities. It appears whether they call `execute`, `around` or `aroundExecution`. The numeric suffix says nothing about which method the closure reconstructs, which is the onCreate body. I am renaming it to `$OnCreateClosure` everywhere it is referenced, rather than adding an alias or a comment, so there is only one name to follow.

Only the class name changes at this call site. The array order (this, savedInstanceState, joinPoint) stays fixed, because the closure probably reads those slots by index and casts them. The closure class definitions themselves still need checking and renaming to match, along with any other referencing activities. A build would catch any missed reference. A test should confirm that onCreate still reaches the wrapped body through the advice.